The round-update step that runs each tick no longer lines up with the reworked Game class. Game has been reorganised: tile removal, game-over marking and end-of-game teardown are now static helpers, and the scene field and several slot and explosion accessors have new names. This runnable still calls the old members, so it does not build. It needs to call the current Game members while behaving exactly as before: same scoring, same level-end bonus, same mode-0 board clearing, same tickCount == 42 check, and the same teardown once gameOver is set.

Today the runnable handles falling blocks that form a word. It adds each block's letter score, removes the block from activeBlocks, explodes it with scoring on, and decrements tickCount. When targetCount reaches 0 it raises the level and unregisters timer, speedTimer and gameHandler from the scene. It adds 30 minus the remaining blocks to the score, resets and clears the slot collections, and in mode 0 removes every remaining block without scoring. It then plays the win sound and shows the level-end UI. On every update it marks the game over when tickCount == 42, and runs teardown whenever gameOver is set.

Game now exposes these steps differently, and the other listeners already use the new forms. Game.markGameOver(game) replaces the instance endGame call in the exit, market, game-over and later listeners, and game.i replaces game.scene in PlayButtonListener. I follow the same mapping here. makeBlockExplosion becomes Game.removeTile with the same boolean. The old endGame becomes Game.markGameOver. The old removeClockHands becomes the static Game.endGame, and I must not confuse it with the former instance endGame. showGameOverOnUi becomes showLevelEndDialog, which describes what it does at level end. The unregister calls go through game.i, whose short name is unclear but matches PlayButtonListener. The slot collections map as getWordSlots to getExplosions, which now returns WordSlot elements, and getSelectedSlots to getEntities. I keep the clear order: selected slots first, then word slots. I keep the b(false) loop over the same collection.

The arithmetic, the mode check and the order of operations stay the same. Both the tickCount == 42 check and the gameOver check stay outside the level-end branch. A test should cover three cases. First, a completed level with 12 blocks left adds 18 points. Second, mode 0 empties activeBlocks and mode 1 does not. Third, tickCount reaching 42 sets gameOver and triggers teardown on the same update.